A user whose 18th birthday is today is wrongly kept out of the H&M signup flow after onboarding. They only become eligible the next day. Anyone who is 18 or older, birthday included, should be taken to the signup freebie, as the product rule intends.

In OnboardingFragment, the subscription on the freebie and profile pair navigates to the Hm Signup fragment only when the date of birth isBefore today minus 18 years. That comparison is strict. When the birth date equals eighteenYearsAgo exactly, isBefore returns false and the user is skipped. The comment even says "over 18", which describes the bug, not the intent. The fix is to negate the opposite comparison, !isAfter, which reads as "born on or before that date" and includes the boundary day. I prefer this to subtracting a day, because it matches the wording of the rule directly.

The same off-by-one exists in FreebieDetailsViewModel and OnboardingCoregistrationsViewModel, so I change those to the same check to keep eligibility consistent across screens. I also update the comment here. A test should fix three cases: a birth date of exactly 18 years ago is eligible, one day later is not, and one day earlier is.